When a modified diagram is closed and the user dismisses the save prompt with its window close button instead of a choice, the diagram should stay open, as with Cancel. Nothing checks this today, so a regression could silently discard unsaved work.

Closing a modified diagram through CloseAction brings up a save prompt. Pressing Cancel is the obvious way to keep the diagram, but closing the dialog window returns JOptionPane.CLOSED_OPTION, a separate value. A handler that checks only for the cancel value, or treats anything other than yes as "don't save, just close", would drop the diagram together with its unsaved changes. I still need to look at how CloseAction branches on the answer, but the wanted behaviour is clear: a dismissed prompt means the user has not decided, so nothing should be closed.

I only add a test, and it uses the existing EditorFixture helpers. It starts the editor, opens a new diagram and marks it modified. It runs CloseAction later so the modal prompt can appear, then answers the dialog with CLOSED_OPTION. Finally it asserts that panel.getOwner() is still visible. A test for the Cancel button alone would miss this path, because CLOSED_OPTION is the case that is easy to get wrong.